In the sign-in screen, the `onFail` callbacks name their first parameter `obj`, which says nothing about what it holds. It carries the failure payload, and the outer handler casts it to a Retrofit `Response`. The parameter should be named so its role as the error is clear to readers.

There are two anonymous callbacks in the sign-in flow that override `onFail(@NotNull Object obj, @NotNull String reason)`. The inner one ignores the argument and only posts `SignInSuccessEvent` on the event bus. The outer one hides `progressBar`, casts `obj` to `Response`, and parses `errorBody()` into a `UserAccountResponse` with Gson. The name `obj` hides the fact that this is the failure value. I am renaming it to `error` in both overrides so they read the same, and updating the single use in the cast.

A parameter name is not part of the override signature, so the interface these callbacks implement does not need to change. I am leaving behaviour alone: the unchecked cast and the comment warning that any other type throws stay as they are. That is a separate concern and not this rename. No new test is needed. The build compiling, and existing sign-in failure handling behaving the same, is enough.